The image network fetcher shares one byte-count field across all fetches, but it runs several downloads at once on its thread pool. When two images load at the same time, one fetch can read the byte count from the other. A good download can then be treated as empty and redirected, or an empty one can be accepted. The wrong count is also passed on to the redirect logic. Separately, the fetcher crashes with a null dereference when no URL rewriter is set. Each fetch should judge success from its own result, and the fetcher should work without a rewriter.

Right now `onFetchCompletion` writes the byte size into a single instance field, `fetchedSize`. `doFetch` reads that field right after `callback.onResponse(is, -1)` to decide if a 200 response really delivered bytes. If the size is zero or less, the code becomes -666 and the response counts as a failure. If it is positive, the method returns. The same field is also passed to `urlRewriter.getRedirectUrl`. The default constructor builds a fixed thread pool of 3, so several `doFetch` calls probably run at once on one fetcher. With one shared int, whichever completion ran last decides what every in-flight fetch sees. The field is also never reset, so an old positive value can hide a new empty response.

I want each fetch to record its own size. The fetch state is the natural key: `onFetchCompletion` receives it, and `doFetch` already holds it. So I'll keep a concurrent map from `ImageFetchState` to size. The completion callback puts the size in. `doFetch` removes it right after `onResponse` and falls back to 0 if nothing is there. Removing the entry serves two purposes. The map does not grow without limit, and a retry on the same state cannot see a size left over from an earlier attempt. I also considered a ThreadLocal. That only works if `onFetchCompletion` always runs on the same thread inside `onResponse`, and I'd rather not depend on that. Keying by state makes no assumption about threads. It does assume that `ImageFetchState` uses identity equality or stable equality, and that still needs a look.

Inside the loop I'll keep a local `fetched`, reset to 0 on each iteration along with `code` and `is`. That local replaces the field in the -666 check and in the `getRedirectUrl` call. A non-200 response or an exception then reports 0 to the rewriter, not a stale count. The `fetched <= 0` and `fetched > 0` checks keep their current meaning.

On the rewriter: the redirect branch already guards with `urlRewriter != null`, but the header lookup and `setWhiteListDomain` call it without a check. I'll guard both. With no rewriter, headers start as a fresh HashMap that still gets the VIP host entries, and no whitelist is set.

Tests should cover several cases. Two concurrent fetches, one returning bytes and one returning none, must each get the right outcome. A fetch whose callback never reports a size must be treated as -666 and must pass 0 to the rewriter. The map must be empty after fetches finish. Running with a null rewriter must not throw at the header lookup or the whitelist call.